DeviceLifecycleManager still refers to the shared receiver, handler and broadcast-provider helpers by their old names, while the rest of the project is moving to the current ones: the new YouTube livestream session manager already builds an OptionReceiver, and other callers use getInstance() and Kotlin's Unit. This class should be brought in line so it compiles against the same helper API. Its behaviour must not change. It should still register the network callback and the broadcast receiver last, in the same order and with the same logging.

Right now the constructor wraps its IntentReceiver array in a ReceiverOptionGroup and stores it in the public broadcastReceiver field. It sets every delegate field, then registers networkCallback through registerDefaultNetworkCallback with ArrayBitUtils.defaultHandler(). Last, it calls SecuredBroadcastProvider.install() before handing the receiver to ReceiverRegistrar.register. The other code I am changing in step already uses the newer names: OptionReceiver built from an IntentReceiver, SecuredBroadcastProvider.getInstance(), and Unit in place of VoidResult. That suggests the app.core helpers are being renamed as a set, and this class is left on the old spellings.

I will switch the import, the field type and the constructor call to OptionReceiver. The handler call becomes ArrayBitUtils.mainThreadHandler() and the provider call becomes SecuredBroadcastProvider.init(). I could add aliases that keep the old names. I will not, because that leaves two spellings of one API, and this is the class still on the old ones. I will keep the order exactly as it is, so registration still happens only after every delegate field is assigned. A callback that arrives early must not see a half-built object. I have not confirmed that mainThreadHandler() returns the same handler defaultHandler() did, or that init() does what install() did. I need to read both before relying on it, since the callback thread matters to the value delegates.

The type of broadcastReceiver is public, so any outside code that reads it as ReceiverOptionGroup has to change too. I still need to search for those. A test should build the manager with a mocked ConnectivityManager and registrar. It should check three things: the network callback is registered exactly once with the expected handler, init runs before ReceiverRegistrar.register, and the receiver passed in is the same instance stored in broadcastReceiver.